The in-app web page crashes when a link uses a non-http scheme (for example a custom app scheme) that no installed app can open. Tapping such links should do nothing harmful instead of taking down the whole screen, so users can keep browsing.

In WebActivity, the URL-loading override checks whether the URL starts with neither "http:" nor "https:". If so, it sets process to true, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. That is common for deep links to apps the user has not installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. process still returns true, so the WebView does not try to load the unknown scheme itself, which would probably show an error page. I prefer this to checking resolveActivity first because that check can miss cases and still needs the catch. A test should load a link with an unhandled custom scheme and assert there is no crash and the current page stays put.